The scenery object class still types its render context parameters as the old renderer type, while the shared scene entity hierarchy and sibling classes such as projectiles, item containers and component references now take a single common render-settings type. Because of that the scenery class no longer lines up with the methods it overrides, and callers holding the new context cannot build or query scenery objects. Scenery objects should accept the same render context as every other scene entity, so the project builds again and behaves exactly as it does today.

SceneryObject takes a Renderer in its constructor and in nearly every method that touches rendering. That covers getBounds, computeBounds and fetchBounds, the prepare/preload/unload hooks, the isHit/contains/intersects hit tests, the draw/render/paint methods, the effect submission family (submitEffect, submitEffectAlt, queueEffect, sendEffect), the two mergeWith overloads, and the private-ish model lookups findModel, findModelForLevel, findModelForPicking, lookupModel, buildModel and buildModelUncached. The object does not store the renderer. It only passes it down, or calls queryLimitD on it to decide whether the cached renderModel satisfies the requested flags.

The other entity classes are moving from Toolkit or Renderer to RenderSettings. Projectile's buildRenderable, updateAnimation, setDestination and canReach now take RenderSettings, and so do ItemContainer's model builders and ComponentRef's sprite getters. So the abstract methods on SceneObject/SceneEntity probably now declare RenderSettings too. Most methods here carry @Override, so once the base changes, each of those old signatures stops overriding anything and the class fails to compile. The fix is to retype the parameter to RenderSettings everywhere in this class.

I also retype the helpers that are not overrides, and the constructor. It might seem enough to touch only the @Override methods and keep the helpers on Renderer. But the overrides pass their argument straight into findModel and buildModel, so mixed types would need a cast or an adapter at every call site. Callers creating scenery objects will also hold the new type. One type throughout is simpler, and I keep the parameter name renderer so the bodies stay untouched. One thing still needs a check: whether RenderSettings exposes queryLimitD with the same meaning, since findModelForLevel, findModelForPicking and lookupModel depend on it, and so does findModel per its comment. Whatever else buildModel and buildModelUncached hand the context to, such as the object definition's model build, must accept RenderSettings as well.

The overloads need care. prepare, isHit, mergeWith, getBounds, draw, submitEffect and submitEffectAlt each exist in two forms, one with a trailing unused byte or int. Both forms of each must change, or one of them stays orphaned from its base declaration. The empty hooks (both prepare overloads, preload, unload) still need retyping, because they exist only to satisfy the base class.

Nothing in the logic should move. isHit, contains and intersects still ask findModel for flag 131072 and return false when no model comes back. The bounds methods still build boundsSphere once from the translation on the first call and return the cached sphere afterwards. The draw, render and paint methods still return null when renderModel is missing. The effect methods still hand out pendingEffect once and then clear it. mergeWith still ignores anything that is not a SceneryObject and merges normals only when both sides have a model. The constant arguments passed to findModel and BoundsFactory.create stay exactly as they are. Other subclasses of SceneObject not covered here will need the same treatment, and I should search the project for any remaining Renderer parameter on these method names.

The main check is that the project compiles with every @Override resolved. Beyond that, a test should construct a SceneryObject with a RenderSettings stub and pin down three things. First, getBounds returns the same sphere instance on repeated calls. Second, isHit returns false when findModel yields null. Third, findModelForLevel returns the cached model only when queryLimitD reports 0 for its flags. Together these show the type change left the behaviour alone.